The main activity does not build. Many of its calls into library classes use short, unclear method names (for example `.k()` on snackbars, `a()`/`b()`/`c()` on the ad view, and single letters on the consent form, its builder, listener and consent information) that do not match the libraries' public methods. The view model import also points to a package that probably no longer exists. Make the activity compile and behave as intended: snackbars appear, the banner ad follows the activity lifecycle, the consent form loads and shows, and upcoming anniversaries still sort correctly.

The activity uses the snackbar helpers from AppUtils, an AdView, and the consent SDK's ConsentInformation, ConsentForm, its builder and ConsentFormListener. Many of these call sites use a one-letter name. Snackbars end in `.k()`, the EEA check is `instance.d()`, the listener overrides `a()` and `b()`, the builder calls `d()`, `c()` and `b()`, the form calls `b()` and `a()`, and the ad view calls `a()`, `b()` and `c()` in onDestroy, onPause and onResume. None of these look like the public API, so they probably fail to resolve at all. It is also unclear which letter means which operation. I have to work that out from where each call sits and from the comments next to it.

The surrounding code makes most of the mapping clear. The call chained after `makeWarningSnackbar` and its siblings has to be `show()`. The call in onDestroy is `destroy()`, the one in onPause is `pause()`, and the one in onResume is `resume()`. Their order relative to the super calls stays as it is. The listener override that says "Consent form loaded: show it" becomes `onConsentFormLoaded()`, and its body calls `consentForm.show()`. The other empty override becomes `onConsentFormOpened()`, which sits alongside the existing `onConsentFormClosed` and error override. After `builder.build()` the form is started with `load()`. The value stored as `isInEeaOrUnknown` comes from `isRequestLocationInEeaOrUnknown()`. The three builder calls under "Ad options offered on the form" become `withPersonalizedAdsOption()`, `withNonPersonalizedAdsOption()` and `withAdFreeOption()`. Their order in the builder chain probably doesn't matter, but I still need to confirm that the builder accepts all three together.

One ordering matters in the consent flow. The listener reads the lateinit `consentForm`, so `consentForm = builder.build()` has to stay before `load()`. Otherwise the loaded callback would touch an uninitialised property.

The import of `app.family.tree.viewmodel.MainActivityVm` probably points at a class that is gone. The view model the activity actually needs seems to be `family.viewmodel.FavoritesViewModel`. I'll import it under the alias MainActivityVm so that every existing reference in the file keeps compiling unchanged. The alternative is renaming every usage, which spreads the edit across the file for no behavioural gain. I still need to check that FavoritesViewModel exposes the members this activity uses.

The upcoming-anniversaries loop calls `a.copy(anniDate = anniMillis, daysLeft = days)`. That probably fails because ContactAnniversary does not offer `copy` with those named parameters, so I'll build a new ContactAnniversary through its constructor. The comment explains the intent, and it must survive. `anniDate` holds the next occurrence rather than the recorded date, and `daysLeft` counts days from today. The arguments have to follow the constructor's declared order: contactId, name, gender, thumbnailFile, wThumbnail, then the date and the day count. I need to check that order against the class, because swapping two Long or String fields would still compile and silently corrupt the list. The sort by `anniDate` and then `name` stays the same.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down the anniversary list. Given contacts whose next occurrences differ, it should check the ordering by date, with name breaking ties on the same day. It should also check that each entry's `daysLeft` and the identifying fields carry through unchanged. A manual or instrumented check should confirm that the saved, deleted and warning snackbars actually appear. It should also confirm that, when a consent update is requested, the consent form opens and the chosen status reloads the ad.